When a question-only search fails to save to history in the law research screen, either through an unsuccessful response or an error, the failure is only logged. The user sees nothing and gets no sign that the search didn't go through. Show a short message in both cases so the user knows to retry.

Today the save callback in LawResearchActivity stores `saveId` and calls `checkAIPoints(searchText)` only when the save succeeds. In the unsuccessful branch it builds `errorMsg` from `response.getResultMsg()`, or a fallback string when the response is null, and passes it to `Log.e`. `onError` also only logs `e.getMessage()`. So a failed save leaves the screen silent. The quota check never runs and no navigation happens, and the user is left waiting.

I'll add a short Toast in each failure path. The unsuccessful-response branch already has `errorMsg`, so its Toast includes it. The `onError` branch shows a generic "try again later" message rather than the raw exception text. The explanatory comment changes to say the user is now shown a toast. I don't want to move `checkAIPoints` or retry automatically, because gating on a successful save is what keeps `saveId` set before navigation.

One thing still needs a look: whether this callback runs on the main thread, since Toast needs it. Other callbacks in the activity probably already touch UI the same way. A test should check that each failure path shows exactly one toast and does not call `checkAIPoints`.